Shared preference files are opened with a bare numeric mode of 0 throughout the water-reminder activities. A reader has to know, or trust a comment, that 0 means private. I want every such call to state its intent by name, so the access mode is obvious at each call site and reads the same everywhere. Stored data and behaviour should not change.

In WaterGoal, onCreate opens three preference files: "RemPref", "WaterGoalTime" and "WaterUnit". Each call passes a literal 0 as the mode. The same pattern repeats in WaterUnits, WriteTarget, IntervalAlaram and ChangeColor. ChangeColor even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. Replacing each 0 with the MODE_PRIVATE constant from Context has the same value, so the same files are opened with the same access and nothing that is stored moves or becomes unreadable. Once the named constant is in place, that explanatory part of the ChangeColor comment is redundant and can go.

I'm making the swap across all the activities that share these file names, so "RemPref", "WaterUnit", "WaterGoalTime" and "waterTotalDay" are opened the same way everywhere. The file names and keys stay untouched. Any remaining literal 0 calls elsewhere probably still need a look. A test should simply confirm that values saved before the change, such as "wustore", still load afterwards.